Email registration only works if the server sends the verification code back to the app, which then compares it locally with what the user typed. The code should reach the user only through their mailbox, with the server alone deciding whether it is correct.

Today, when the send-code request returns 200, the registration-by-mail screen stores `json.getString("Vcode")` in `serverCode`. On submit it compares the typed `vcode` with it and only continues when they match. So the app depends on the server handing the code back, and the code travels to the device as well as to the mailbox. I want the server to stop returning it and to check the code itself at the final set-password step. The screen should then only confirm that a code was actually requested for the address now in the field.

The smallest way to do that is to keep `serverCode` but store `email` in it on a 200 response, then compare `email` with `serverCode` on submit. I'll add a comment saying the field now holds the address a code was sent to. If the user edits the address after asking, or never asked at all, they still get `register_wrongcode`. `vcode` still goes forward in the bundle, and I need to check that the next activity sends it to the server and shows the refusal. A test should cover both cases. A submit for an address that was never sent a code must show the wrong-code toast and start nothing. A wrong code must get as far as set-password, fail there with `acc_setpwd_fail` and 403, and leave no account created.